Looking up a mass notification by id can return the wrong record. The lookup matches any stored mn_id that contains the given text, so "12" can return "A123", and a '%' or '_' in an id acts as a wildcard. Lookups should return only the notification whose id matches exactly, the same way deletion already works.

Right now selectMassNotification builds "mn_id LIKE ? LIMIT 1" and wraps the argument in percent signs. That is a substring match that keeps whichever row comes first. deleteMassNotification already uses "mn_id = ?", and its comment points out the mismatch. I'll switch the lookup to an equality test on mn_id with the raw id as the bind argument. Escaping the wildcards and keeping LIKE wouldn't help, because the real problem is the substring match itself. LIMIT 1 can stay, and the deletion comment gets reworded to say the two now agree. The chat lookup in ChatDBManager.selectChat has the same LIKE pattern on participant, so it changes the same way, along with its doc comment.

The cursor is currently never closed here. I'll close it on both the found and not-found paths. NotificationDBManager's list query also needs a close, and other managers probably need a look for the same leak. Tests should check that a partial id like "12" does not return "A123", that an exact id is found, and that an id containing '%' or '_' matches only itself.